When a user picks a quantity for a recommended bundle from the quantity sheet, the cart is always told it is an addition, even when the new pick is lower than what is already in the cart. Decreases should be reported as removals so cart updates and tracking stay accurate.

In the handler for the quantity sheet, when the picked quantity is within `bundle.stock`, I store it on `bundle.quantity`, update `tvQuantity`, and call `addOrRemoveProductFromCart` with `isAdding = true` every time. The sheet itself reports every pick as an addition, so moving from 5 down to 2 reaches the listener as an add. That is the bug: the direction has to come from comparing the new pick with the cart's current quantity, not from what the sheet reports.

So before overwriting `bundle.quantity`, I compute whether the pick is at least the old value and still AND it with the `isAdding` flag already in scope, in case it is ever false. Order matters: the comparison must read the old quantity, and an equal pick counts as an increase. The path where the pick exceeds stock stays as it is. The other adapter that calls `onProductQuantityChanged` with a hardcoded `true` needs the same comparison. Tests should cover a lower pick reporting a removal, and equal or higher picks reporting additions.